When the OAuth access-token exchange fails after the browser callback, the verifier task silently swallows the error. The calling activity is never finished and gets no result, so the user is stuck and nothing is logged. A failure should be reported and the screen closed.

Today doInBackground in OAuthVerifierTask reads oauth_verifier from the callback URI and makes a blocking network call to exchange it. On success it sets RESULT_OK on the view and calls finish(). Any exception lands in an empty catch. So on failure the view is neither given a result nor finished, and nobody learns why. The caller probably waits for an activity result that never arrives.

I'll keep the single broad catch, since any step of the exchange can fail. In it I'll log the exception through Log.e with the class name as tag, then set RESULT_CANCELED and finish the view. This mirrors the success path, so the caller always gets a definite outcome. I'll also update the comment above the try. The task still returns null. One edge case: an exception thrown after the success-path setResult would now override it with RESULT_CANCELED and call finish() a second time; this is probably harmless but still worth a look. A test should force the exchange to throw and assert that the view finishes with RESULT_CANCELED.